The back button label and other composables cast the theme's typography local to several inconsistent holder types (TypographyTokens, TypographyHolder, TypeScaleHolder). They also import ComposeUiNode from different packages. The code should refer to one typography type and one ComposeUiNode everywhere, so it reads consistently and resolves against a single set of definitions.

BackButtonContent builds its label style from the value read through composer.L(androidx.compose.material3.k0.a). It casts that value to TypographyTokens, takes labelLarge, and copies it with only the font size changed to 17sp. Other files read the same local under different names: ButtonLabelContent2 uses TypographyHolder and LazyListItemRenderer uses TypeScaleHolder. The same underlying object is described by several types. The fix is to settle on a single Typography type. I only swap the cast. The labelLarge field, the TextStyleSpec.copyWith call, its 16777213 mask, and the h0.b call with the "بازگشت" label all stay as they are. The file also imports ComposeUiNode from androidx.compose.ui.node. LoginFormContent2 is moving to unnamed.ComposeUiNode, so I switch this import to match, as Composer already comes from the unnamed package.

I considered leaving aliases in place, but that keeps the confusion. Typography probably has to expose labelLarge, bodyStyle, buttonStyle and body under those names, so I still need to check that class. Nothing at runtime should change. A check that the label still renders at 17sp with the other labelLarge values intact would confirm that.